The message handler in FMPlayService switches on bare numbers 1, 2 and 3 for its three kinds of result. Readers cannot tell what each case means, and senders can drift out of sync with the handler. The cases should read by meaning, with behaviour unchanged.

Right now handleMessage switches on msg.what with literal 1, 2 and 3. Case 1 passes msg.obj as a string to getIdMap, case 2 to getNewFm, and case 3 to onlyGetNewIdMap. Each case shows the data_load_error toast when msg.obj is null. The numbers carry no meaning, and nothing ties them to the code that posts these messages. A typo on either side would fail silently. I want named constants instead: GET_ID_MAP, LISTEN_DETAIL and ONLY_GET_NEW_ID_MAP, named after what each request fetches.

The constants must keep the values 1, 2 and 3. That way any sender still using literals keeps working, and the switch labels stay compile-time constants. I still need to check where these messages are sent, probably from network callbacks in this same service, and use the new names there too so both sides share one definition. The null-obj branches stay as they are. A test should post each of the three what-values and confirm each reaches the same method as before.